The constructor and the static parse method of the abstract LogEntry class use meaningless local and parameter names such as l, l1, l2, i, by, string and string1. Reading the parser means mapping each of them back to the transaction id, timestamp, name, type code or file offset, and the constructor only makes sense through its Javadoc. Please rename these to descriptive names so the record layout and the dispatch on type code read plainly. Behaviour must stay exactly the same: the same bytes are read in the same order, the same entry classes are built, and the exception messages are unchanged.

Today the LogEntry constructor takes (long l, long l1, String string) and assigns them to transactionId, timestamp and name. Only the comment above it says which long is which. The static parse method has the same problem. It records the file pointer in l and reads a byte into by. If that byte is -1 it returns null, and if it is anything other than 85 it throws the START_OF_ROW exception. It then reads a type byte into i, two longs into l1 and l2, and a UTF string into string1. A chain of comparisons on i picks one of the concrete subclasses, from StartEntry through SeekWriteRecord, before readBody is called on the result.

The code is correct. The trouble is that the names give no hint of the record layout, which is really defined by the order of the reads. A maintainer checking that parse mirrors write has to keep the positional mapping in their head. The fix is purely a rename.

For the constructor I'm naming the parameters transactionId, timestamp and name, the same as the fields, and assigning them through this. That fits the existing this.transactionId style and makes the documentation comment redundant but still accurate.

Inside parse I'm choosing names that don't clash with those fields, since LogEntry presumably has instance fields with those names. A local called timestamp in a static method wouldn't be a compile error, but it would invite confusion. So I'll use offset for the file pointer and marker for the first byte. The type code becomes type, and the header values become txnId, time and entryName. The path parameter, which is only used in exception messages, becomes path.

I considered going further: turning the if/else chain into a switch, or pulling the magic 85 and -1 into named constants. I'm deliberately not doing that here. A switch would also reorder how the codes read, and constants would add new members. Keeping this a rename means it can be reviewed mechanically, with no risk of shifting behaviour. Those changes can come later if wanted.

The points that must not move are the edge cases. The -1 check has to stay before the 85 check, so an end-of-data byte still returns null rather than throwing. The type is still read with readByte into an int, so sign extension is unchanged and Integer.toHexString of a negative code still prints the same text. The order of the reads (type, two longs, UTF) must stay exactly as it is. The exception strings keep their literal text, including "[LogFile.parse]" in one message and "[LogEntry.parse]" in the other, because something may match on them. Each subclass constructor still receives the arguments in the same order. The subclass constructors probably have similarly opaque parameter names, and they could be tidied the same way, but that needs a look and is not required here.

No callers change, because the signatures keep their types and Java parameter names are not part of the call site. For tests I'd pin down round-trips through write and parse for each known type code, checking that the right subclass comes back with the right transaction id, timestamp and name. I'd add cases where a leading -1 yields null, where a wrong marker throws with the path and hex offset in the message, and where an unknown code throws with the hex code, path and offset.